The user centre decides whether to show the money, welfare and task panels from a separate feature-config switch. It should instead follow the primary analytics service's "app open" state, so the user centre agrees with the rest of the app. When the app is not open, the reward panels hide and the icon and app name show.

Today initContent computes `hidden` as the negation of FeatureConfig.getInstance().isRewardEnabled(). It uses that flag to toggle moneyInfoPnl, welfareTitleTv, taskPnl and the opposite icon/app-name group. The surrounding code is moving away from that config source. The parent fragment now navigates through app.ads2.PageNavigator, and AdHelper is the user centre's interstitial helper. So the visibility decision should come from app.analytics.Services.getPrimaryService().isAppOpen(). I swap the import and the one expression. I leave the rest of the visibility logic alone, so the two groups keep their opposite states.

I still need to check that getPrimaryService() never returns null when initContent runs. If it can, I need a fallback, probably treating the app as closed and hiding the rewards. I should also grep for other FeatureConfig.isRewardEnabled callers that should switch too. A test should pin down both states: with isAppOpen true, the money, welfare and task views are VISIBLE and the icon/name are GONE, and the reverse when it is false.